Several classes, this click listener among them, do their null checks through an `Intrinsics` helper in the package `p3.u.c`, with one-letter methods `d` and `e` whose purpose is unclear. The checks should go through the standard Kotlin runtime's `Intrinsics` instead, so readers can see what each check does.

Today `UserAggregationClickListener` reads the host's context twice. It passes each one to `Intrinsics.d` with the label "context", then opens `DeviceDisconnector.showDisconnectDialog` with one context and builds a `ToastDisconnectListener` on the other. The name `p3.u.c.Intrinsics.d` says nothing. From how it is used, it is probably a non-null check on an expression result. The matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The `e` calls elsewhere fit `checkNotNullParameter`. I am swapping the import and the call names rather than dropping the checks or writing local null tests. That keeps the fail-fast behaviour and the existing labels, and it matches how the sibling classes are being migrated.

The dialog, the listener and the argument order stay exactly as they are. The project probably needs the Kotlin standard library on the classpath, which I still need to confirm. I also need to check that no remaining callers depend on the `p3` helpers. A test should confirm two things. A host whose `getContext()` returns null still fails before the dialog opens. A normal click still shows the dialog with the toast listener.